Several callbacks on the dashboard view interface take parameters whose names don't match their types, and every activity that implements the interface repeats those names. onSendOndemandDataSuccess takes an ErrorModel named mForceUpdateModel. onUpdateContactSuccess takes a ModelUpdateContact named mErrorModel. onPaymentSuccess and onUpdateStatusSuccess both call their argument mUpdatePaymentModel. onSAVEVENDORLISTSuccess calls a ModelSaveVendor myScheme. These names mislead anyone reading or writing the handlers, and the interface needs a doc comment just to warn about one of them. Parameter names should match their types in the interface and in every implementation, with no change in behaviour.

In MainAfterInstallDashboard, only onSendOndemandDataSuccess has a body: it toasts `mForceUpdateModel.result?.msg`, where the value is an ErrorModel. The other mismatched overrides here are empty. The real damage is in the places where the names get used. In MainDashboard, onPaymentSuccess reads `mUpdatePaymentModel.result!!.data` to decide on cancellation and the gateway call, and onUpdateStatusSuccess saves app_status, controller_id and the other fields from a ModelSaveVendor that is also named mUpdatePaymentModel. Anyone reading those handlers can easily think they are dealing with a payment model when they are not.

The fix is to rename each parameter after its type: mErrorModel, mModelUpdateContact, mModelPayment and mModelSaveVendor. These names follow the pattern the interface already uses in places like mModelClassVendor and mPaymentHistory. I could instead keep the names and add more doc comments, as was done for onUpdateContactSuccess. That only papers over the problem, though, and I can drop that comment once the name is right. Renaming only the implementations would also work in Kotlin, but the compiler warns when an override's parameter name differs from the supertype's, so I want the interface and all implementers to agree. I'll keep the comment on onSendOndemandDataSuccess that explains why the success payload is an ErrorModel, because that is still true.

The same renames apply to IDashboardView, MainDashboard, MainDashboardCards and this activity. It's also worth checking the project for other IDashboardView implementers and for any caller that uses named arguments at these call sites, since a rename would break those. In the same pass, the addGrievance parameters type1 and toString in IAddGrievancePresenter become scheme_id and grive_title, to match the order described in that interface's doc comment. Its implementation probably needs the same names.

Behaviour must not change. The toast in this activity, the null and "is_cancelled" branches in onPaymentSuccess, the shared-preference writes in onUpdateStatusSuccess (including the safe call on cart_price) and every `!!` should stay exactly as they are, with only the identifier swapped. A unit test adds little for a rename. Compiling every IDashboardView implementer cleanly, with no override-name warnings, is the real check. If a test already covers onPaymentSuccess or onUpdateStatusSuccess, it should still pass unchanged.